The card click path between the home screen and its list adapter is misleadingly named. The callback and HomeActivity's handler call their value "position", but it is actually the card's id (1 or 2). The adapter's list and setter are still called "statisticsModels2". Rename these so the code says what it means, with no change in behaviour. Otherwise readers keep misreading which card opens which screen.

Today ContractAdapter binds a click listener that passes cards' getId() to onClickLeo.onClickList, whose parameter is named position and needs a doc comment to warn that it is really an id. HomeActivity's lambda and startOrder carry the same wrong name, so "if (position == 1)" reads like an adapter position. That is wrong because the cards arrive in response order: the test puts SAC Digital's card (id 2) at position 0. The list field and setStatisticsModels2 are leftover names that say nothing about PopulaCard items. I'm renaming rather than switching to real positions, because dispatching on id is exactly what keeps the order-dependence from mattering. startOrder stays the same: 1 opens ListPOActivity with the "panfletoonline" extra, 2 with "sacdigital". The log text "onClickList position:" keeps its wording, which is harmless.

Once the interface parameter is named id, the explanatory comment is redundant and can go. setCards keeps holding the list by reference. Callers of the setter must be updated: HomeActivity and HomeRulesTest, and probably any other call sites, which I still need to search for. The test should keep pinning down that clicking position 0 reports id 2 and position 1 reports id 1.